When the live account fragment's view is recreated, for example after returning from the back stack, each RxBus event is handled several times. Duplicate handling piles up with each recreation. Each event should be handled exactly once per fragment instance, while a recreated view still responds to events.

The addRxBusEvent method subscribes to RxBus.getDefault().toEvent() bound to getActivity(), so the subscription lasts as long as the activity, not the fragment's view. If the method runs again whenever the view is rebuilt (probably from a view-creation path, which I still need to confirm), each rebuild adds another live Consumer. One event then runs the handler several times. Because the handler reads the fragment's current view fields rather than capturing the old view, a single subscription is enough to serve whichever view exists.

Disposing the subscription on view destruction would also work. But the binding goes through bind(getActivity()), and that would mean rewiring the lifecycle. A boolean field on the instance, mRxBusAdded, is simpler: it is set on the first call and makes later calls return early. A new fragment instance starts with the flag false, so it subscribes properly. A test should recreate the view and check that one posted event triggers the handler once.